StoryDetailActivity registers its receiver for the in-app bookmark broadcast without stating whether it can be reached from outside the app. Newer Android releases require that choice for runtime-registered receivers. The screen should keep getting bookmark updates while making clear that only this app delivers them.

StoryDetailActivity builds an IntentFilter for "com.startrip.io.broadcast.bookmark" and calls the plain registerReceiver(actionReceiver, filter). It registers in its setup and unregisters in onDestroy, so updates keep arriving while the screen is stopped. The call gives no exported or not-exported flag. Newer platform versions want that flag for runtime receivers, and the choice should be explicit anyway. The broadcast is probably sent by the app itself, so the receiver should be not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core import. That keeps one call that works across API levels, instead of a Build.VERSION check with separate branches. The same swap goes into the other activities and fragments that register like, route and reservation receivers. The register/unregister timing stays exactly as it is. One thing to confirm is that the bookmark intent is sent to this package, probably by setting the package explicitly, so a not-exported receiver still gets it. A test should send the bookmark broadcast from inside the app and check that actionReceiver still handles it.